The shared error handler and the error callbacks passed to RxDisposableObserverWithError are loosely typed. The compiler cannot check the context and throwable arguments they take. Every error callback should have an explicit, checked signature, so a wrong handler fails at compile time rather than at a cast during runtime.

Today ErrorHandler extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects and casts them to Context and Throwable before it calls showError, so a mismatched argument only fails at runtime. I am making it a Lambda<Unit> implementing Function2<Context, Throwable, Unit>, with invoke taking a Context and a Throwable and returning Unit. Once the handler types are real, the error lambdas handed to RxDisposableObserverWithError probably no longer infer their parameter cleanly from `it`. That likely depends on how the constructor's parameters end up typed, which I still need to check.

In SelectedActivitiesViewModel I therefore name the parameter explicitly. The detail callback gets `e: Throwable` and calls e.printStackTrace(), keeping mActivityDetail at its old value. The list callback gets `_: Throwable` and still sets mActivityList to null. UploadBrokenViewModel and MessageViewModel get the same treatment, and other callers probably do too. Behaviour should not change. A test should confirm that a failed list request still yields null and a failed detail request leaves the previous value.